The community drill-down screens (comment, push-notification comment, search comment and post screens) expect the host activity to offer a few operations: reading the selected comment, refreshing the current screen, and leaving a dismissed post. Today the host doesn't offer them under those names, so the screens cannot use it. Make the host support them.

The host activity already keeps a `communityComment` field, which `setComment` fills. It also has `refreshCurrentFragment()` and inherits `onBackPressed()`. The drill-down screens are being set up to reach the host through a shared base fragment that binds it on attach. They call it by their own names: the selected comment, the push notification comment, `refresh`, and `dismiss`. None of those exist on the host yet. I'll add them as thin final delegates over the existing members. That's better than renaming the originals, since other callers probably still use `refreshCurrentFragment` and `setComment`. Making them final stops any subclass from letting the names drift apart.

`getSelectedComment` returns the field as it is, so it can be null until `setComment` has run. Callers on resume need to cope with that. `dismiss` only goes back, which matches how a post screen should leave a dismissed post. A test should check that `getSelectedComment` and `getPushNotificationComment` return the comment given to `setComment`, and that `dismiss` behaves the same as a back press.